Every database helper class hard-codes the same file name "GUJCET_MCQ5.db" and version 5 in its constructor. Shipping a new database means editing each class by hand, and missing one leaves helpers opening or upgrading different copies. The name and version should be defined once and shared.

Today DBUpdate, like DB_Version, DB_Test, DB_Title, DB_Question, DB_TestwiseQuestion, DB_Chapter and DB_Subject, calls the SQLiteAssetHelper constructor with the literal "GUJCET_MCQ5.db" and version 5. The comment in DB_Subject already warns that all of these must match, or each helper opens or upgrades a different copy. That holds now only because someone copied the literals carefully. I'm moving the name and version into the existing Constant utility class in com.dalvavel.Utility as DATABASE_NAME and DATABASE_VERSION. That class already holds shared values such as languageID, so a new holder class isn't needed. Each helper then refers to those constants, and DBUpdate gains the import.

The constants must keep exactly "GUJCET_MCQ5.db" and 5. A different name would make SQLiteAssetHelper copy a fresh asset and orphan the installed database. A bumped version would trigger upgrade logic. I'm also replacing similar magic values elsewhere: the "MyPrefs" name, the alert button codes, the platform string and the API ids. The DB_Subject comment needs rewording so it no longer names the number 5. A useful test would assert that every helper reports the same database name and version, and that those equal the values shipped today.